Configuration values hold plain text, so callers cannot easily read a setting such as join support as a true/false answer with a fallback, and comparing a setting to a Boolean never matches. Boolean settings should read and compare as real truth values.

Today a ConfigValue only carries its string `value`, copied from another node in the existing copy routine. Nothing in the class interprets that text. A caller that wants a flag, such as the join-support check in DataServiceTask, has nowhere to ask "is this true, false, or unset?". I'll give the class a type query that reports BOOLEAN only when the text is exactly "true" or "false", and NULL otherwise, matching how AbstractHandler.evaluate treats such values. On top of that, a getBoolean that takes a default returns the parsed value only for those two spellings. Anything else, including "TRUE" or an empty string, falls back to the default. I'm not relying on Boolean.parseBoolean alone, which is case-insensitive and turns any other text into false.

I'll also let equals accept a Boolean, matching only when the value is typed BOOLEAN and its truth agrees. Every other argument still goes to super.equals. The match only works in one direction, since Boolean.equals will not accept a ConfigValue, and hashCode stays untouched. Tests should cover:
- "true" and "false" typed BOOLEAN, and other text typed NULL.
- The default being honoured for non-boolean text.
- equals against Boolean.TRUE and Boolean.FALSE.
- The fallback to super.equals for non-Boolean arguments.